Deleting a text box from the text menu clears it from the overlay, but the deletion cannot be undone the way a delete from the selection menu can. Removing a text box from the text menu should go into undo history as a single step, so the user can restore it.

Today the text menu's delete handler takes the TextShape from the focused EditorView and calls replaceShape(t, null) on the editor's overlay. Then it moves focus to the pad view so the select tool can be reset. That takes the editing box away, but nothing records the removal with the undo manager, so undo has nothing to bring back. The selection menu's delete already goes through undo, and the text menu should match it.

I mean to do what that path probably does: detach the shape from the editor with detachShape(t, true), wrap the result in a RemoveShapeAction, and add it to app.getUndoManager() right after the overlay call, before focus moves. Keeping it to one action means a single undo restores the box. I still need to check what the true argument controls. A test should delete a text box through the text menu, then check that one undo brings it back and a redo removes it again.